The ZooKeeper server watcher carries leftover clutter. Unchecked casts on the child-list lookups need a @SuppressWarnings annotation to keep the compiler quiet, and a catch variable has a stray numbered name. This is part of a wider readability cleanup across the utility code. The watcher should read cleanly and compile without suppressed warnings, while behaving exactly as it does now.

In ServerWatcher, both discover() and the watcher callback cast the result of client.getChildren()...forPath(...) to List<String>. Each cast sits under @SuppressWarnings("unchecked"): one annotation is on the method, the other on the local variable. The getURL() path also catches its exception as e1. Curator's builder probably already returns a typed List<String> from forPath, so the casts are redundant. I'll drop them and the suppressions rather than keep silencing a warning that shouldn't exist. If the compiler complains once the cast is gone, that means the builder chain is raw somewhere, and I'd fix that chain instead of putting the annotation back. Renaming e1 to e is purely cosmetic.

Behaviour must stay identical. discover() still takes the child names as addresses, and the callback still re-registers this as the watcher on the event path. It still tells Unity nothing when the last child is removed, and the UnitySendMessage call is untouched. A compile that is free of unchecked warnings is the main check. A watcher test should confirm that a child change is still forwarded, and that an empty child list still sends nothing.